Under the Robolectric harness, an exception thrown on the main thread just escapes the looper run. The app's crash handler never sees it, the crash log stays empty, and the process never ends. I want the real Android flow: the app's handler records the crash, the process ends, and the example starts the app again with the same data.

Today `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()` and lets any throwable propagate straight to the caller. On a device, the looper's exception would go to the thread's uncaught-exception handler. The app's crash handler, which the module probably installs there, would record it and hand on to the system's last handler, which ends the process. So I catch the throwable in `idle()` and give it to `Thread.currentThread().uncaughtExceptionHandler`. `AndroidSystem.reset()` now sets a default handler that throws `ProcessEnded` when none is set yet, so the chain still ends in an exception the caller can see. I don't rethrow the raw error directly, because that would skip the crash log.

To restart, the example needs a fresh activity and the module registration again, but not a reset of the key store or the system. So I split `boot()` into its setup part and a new `start()`, which `boot()` calls and the example calls after `ProcessEnded`. One edge case: the thread may have no handler of its own. Then the getter returns the thread's group, which hands on to the default, so it is never null. The test should check that `idle()` yields `ProcessEnded` whose cause is "mogent_test_crash", and that the crash log holds that entry.